On the parent profile card, the dust level for the current child only appears after a server overload error. After a normal status reply or an ordinary error, the dust views are never redrawn, so the parent sees stale or missing dust info. A reply with no air reading should show a no-data state. It should not crash.

In ParentProfileHolder, the callback of apiService.getChildStatus sets the fields dustLevelName and dustStatus when weatherResponse is not null. It reads airData.get(0) with no check on size. The ordinary error path sets dustLevelName to an empty string. Only onKidzOverloadError calls showDustLevel, so the fields are filled but never drawn in the two common cases. The fix is to call showDustLevel from the success callback and from the ordinary error callback, as the overload path already does. I keep the draw inside each callback, not at the call site, because the request is asynchronous.

An empty airData would throw on get(0), so I guard it. In that case I leave the fields alone and still redraw. The comment should record that micro dust shows no data for an empty reading. The null-response case also keeps the fields and now redraws.

A test should cover three cases. A normal reply draws the level name. An error draws the no-data message. An empty airData draws without throwing.